The two join-request tests in GroupApplyTest each build Dave's request to join group 20001 by hand before opening the group's request list. The map-building block is copied almost word for word, and only the request id and the status differ. That makes the tests noisy, and the two copies can drift apart as more cases are added. I want seeding Dave's request to be part of opening the request list, with each test saying only whether the request is pending or already approved. The tests should keep checking the same behaviour as today.

Right now `selectAllProcessed` and `approveJoinRequest` each fill a LinkedHashMap with memreqUuid, groupId "20001", userUid "100000009", userNickName "Dave" and a beStatus. Each adds the map to `GRoutes.applies(server.store())` and then calls `openRequests()`. That helper turns on needVerify for the group, then goes from the group settings to management and on to the apply list. The only real differences between the two copies are the id ("req-2" or "req-1") and beStatus (4 for approved in the processed-tab test, 1 for pending in the approve test). The seeding always has to come before the list opens, because the list loads from the server when the activity starts. That means the helper is the natural place to own it.

I'll give `openRequests` an int status parameter. It will build and add Dave's request before it sets the flag and navigates, and each call site will carry a short comment saying what the status means. I considered a separate `seedApply(status)` helper, but that keeps the two-step ordering in every test and still lets a test open the list without a request. Every current caller wants exactly one request from Dave, so folding it in is simpler. If a future test needs several requests or none, the helper can be split then. The doc comment should say what beStatus 1 and 4 mean, so call sites don't need to spell it out.

The one thing to check is the memreqUuid. Using "req-1" for both tests means the processed test loses its "req-2". Each test gets a fresh server store, so the ids don't collide across tests. Still, I should confirm that neither test asserts on the uuid. The select-all test only taps the tab and checks selection. The approve test works through the pending fragment's RecyclerView.

No production code changes. The tests themselves are the check: both should still pass unchanged after the refactor. The processed tab should still show Dave's approved request for select-all, and the pending fragment "f0" should still list the pending one to approve.